The test helpers cannot hold a fake server's replies back to imitate a slow network, so there is no way to check what happens when an answer reaches a screen after it has closed. Tests also pass even when a background error would crash the app on a real device. Both cases need test coverage.

The Backend test helper object already wraps a StubServer and offers helpers such as texts(view). I want two more helpers. The first, whileAnswersWait, should delay answers until the given steps finish, and then let them through. The stub's private lock field is probably what guards the replies. Synchronizing on it through reflection blocks those replies without changing the StubServer's API. The catch is that this depends on the field name "lock" staying as it is. It also assumes the server takes that monitor before it answers, which I still need to check.

The second helper, crashFree, exists because Robolectric sends some errors to the thread's uncaught-exception handler and does not fail the test. I swap in a handler that collects those errors, always put the old handler back, and then throw the first one I caught. With both helpers in place, tests can build MainActivity, destroy it while its profile answer is still waiting, idle the looper, and fail if that late answer causes a crash. Another test can press Next on the attitude screen before its aspects have loaded.